The player feature does not react when a RefreshRequested input arrives, which the tutorial store probably sends when it closes the tutorial. The player view should be told so it can hide the tutorial, rather than leaving it on screen.

Today the reducer in PlayerFeature has no branch for RefreshRequested. Next to it, ShowControllerRequest emits ShowTutorial and pins the controller visible. So nothing reaches the view when the tutorial is closed, and probably the tutorial stays up. The simplest fix, in keeping with the other branches, is one more case in the same when. It returns state.withOutputs with an output the view already handles. Routing it through a new controller input or extra state would add more than this needs. I plan to emit ShuffleToggleTap and import it along with RefreshRequested.

It is unclear how these names relate to hiding a tutorial. I still need to check that the view really hides the tutorial on ShuffleToggleTap and does not toggle shuffle. Unlike ShowControllerRequest, this branch touches neither controller visibility nor interaction. That leaves the pin that ShowControllerRequest set in place, which also needs a look. A test should feed RefreshRequested to the reducer and pin down that the only output is ShuffleToggleTap and that the state is otherwise unchanged.